Logging calls across the runtime virtual-tree components, such as VTDataSequencing, pass a bare integer `5` as the first argument to `sE1Logger.severe`, `warn` and `debug`. Nothing in the call says which component or category that number means. Someone reading or grepping the code can't tell that these messages belong to the runtime area. If the numbering ever changes, every call site quietly starts logging under the wrong category. I want these calls to name the runtime log component in a readable, type-checked way. Log output and behavior should stay as they are today.

Right now VTDataSequencing logs with a magic `5` in four places. One is a severe message when `ds.getModel()` returns null during load. There are two warnings in `processVirtualEvent`: one for a non-`VTDataSequencingEvent` event, and one in the default branch for an unknown operation. The last is a debug message in `handleVirtualEventException`, guarded by `isDebug()`. Each call passes null for the next two arguments, and the debug call passes `vee` as the last argument. The number is clearly meant to select the runtime component. The same `5` appears in VTExportGrid, VTLiteralPrompt, VTCustomizeGrid, VTImportGrid and VTPreviewForm, so this is a sweep across the runtime vtcomponent packages, not a one-file fix.

I'll replace the literal with `JdeLogComponent.RUNTIME` from `com.brivoza.base.logging` and add the import next to the existing `E1Logger` and `JdeLog` imports. I could define a local `static final int` per class, but that copies the meaning into every file and still lets any int through. A shared named component gives one definition and lets the compiler reject a wrong value. I still need to confirm that `E1Logger`'s severe/warn/debug signatures accept `JdeLogComponent`, either through an overload or because the parameter type was changed. If the int overloads are gone, every remaining `5` in the unshown files has to move too, or the build breaks.

Messages, levels, the `isDebug()` guard and return values stay exactly as they are. The unknown-operation branch still sets `retVal = true`, and the non-matching event still returns false. A test should check that each of these paths logs under the runtime component at the same level with the same text, for example with a capturing logger. That confirms `JdeLogComponent.RUNTIME` maps to the category the old `5` selected.